In InviteActivity, the code that loads the user's invite data and the code that submits a friend's invite code each build their own anonymous success and error listeners. The two pairs are word-for-word the same: parse the base model, show the invite data on success, toast the status error otherwise, and show "请求失败，请重试" on network failure. Any fix to this handling has to be made twice and may drift. Both requests should share one success handler and one error handler, and the behaviour the user sees should not change.

Today InviteActivity sends two requests through HttpApi, requestInvite and submitInviteCode. Each one passes an inline Response.Listener that calls ParseTool.parseBase, then calls showInvite(model.getData()) on isSuccess() or CodeError.errorToast with the status. Each also passes an inline Response.ErrorListener that shows the same retry toast. The reason they match is that both endpoints answer with the same invite payload, so the duplication comes from copy-paste and not from any real difference.

I'll lift both listeners into private fields, mInviteListener and mErrorListener, and pass them to both HttpApi calls. A comment on the field will note that query and submit both return invite data. Other screens are being reworked the same way. ApplyDetailActivity, for example, moves its installment handling into listener fields, so fields keep the style consistent. The other option is a helper method that builds fresh listeners. That works too, but gives nothing here, because the listeners hold no per-request state. One instance per activity is enough. The anonymous classes still capture the activity through mContext and showInvite, just as the inline ones did, so the lifetime of that reference stays the same.

Nothing else in this file has to change. The early returns stay as they are: the finish() path in the query and the null-user or empty-code guard in submit. The Volley queue setup also stays. Field initializers run before onCreate, so the listeners exist by the time either request fires. A test should pin down the behaviour. A success response to either request should reach showInvite with the data. A failure status should produce the CodeError toast. A VolleyError from either request should show "请求失败，请重试".